The request loop in BasicNetwork.performRequest is hard to read. The start timestamp is held in a variable called elapsedRealtime, which sounds like a fresh clock reading but is actually taken once before the retry loop. Status codes such as 304 appear as bare numbers. The loop body also starts with a call whose result is thrown away and which does nothing. I want this method, and the status checks in the shared network helper, to say what they mean, with no change to behaviour. Reported durations, retry handling and responses must stay exactly as they are.

Right now performRequest takes SystemClock.elapsedRealtime() once, before the while loop, and stores it in a local also named elapsedRealtime. Every duration is that value subtracted from a later call to the same method. That covers the not-modified response, the logResponse call, the successful NetworkResponse and the retryInfo call. With the same name on both sides, "SystemClock.elapsedRealtime() - elapsedRealtime" reads like a value minus itself. Renaming the local to requestStart makes it clear that it is the fixed start of the whole request, including earlier failed attempts, which the existing comment already says.

The loop also calls Collections.emptyList() and ignores the result. It has no side effects, so I can delete it along with its import. The literal 304 becomes HttpURLConnection.HTTP_NOT_MODIFIED, which means importing java.net.HttpURLConnection. In NetworkHelper the same constant should replace 304 in the two places where notModifiedResponse builds a NetworkResponse. The 401/403 check in retryInfo should use HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. I am keeping the 200–299 and 400–499 range checks as numbers, because ranges read clearly that way and there is no single constant for them. ByteArrayPool has the same problem with meaningless names like bArr and binarySearch, so I will rename those to buf, lhs/rhs and pos while I am doing this.

None of this changes behaviour. The constants have the same values as the literals. The rename covers every use, including the start argument passed to retryInfo, so retries still measure from the first attempt. To confirm that, I would keep or add a test for several things: a 304 with and without a cache entry returns notModified, with headers merged only when there is an entry; a non-2xx response still goes through attemptRetry after its body has been read; and the duration reported after a retry counts from before the first attempt.